People can now give apps custom icons from an installed icon pack, and they want the same choice for drawer folders and home-screen shortcuts. Today a folder's custom icon does not last, because the drawer folder list is rebuilt from the stored settings each time it is read. Home-screen shortcuts also keep no record of the app's own icon, so a custom icon cannot be told apart from it or undone. Custom icons should stay on folders and shortcuts until the user changes them.

Right now the `drawerFolders` getter parses the "drawer_folders" JSON on every read and returns brand-new `FolderInfo` objects with only `id`, `title` and `contents` filled in. Any in-memory state on a folder, such as a custom `folderIcon`, is dropped on the next read. In the workspace binding, a new `ShortcutInfo(app)` is made for each app that has no item yet, and nothing remembers what the app's own icon looked like.

I'm keeping the last parsed list in a private `folders` field. When I rebuild, each new `FolderInfo` takes `folderIcon` from the old entry at the same index through `getOrNull(i)`, so a brand-new folder simply gets null. I could store the icon in the JSON instead, but folder icons are bitmaps, and the title and app list already come from prefs. Carrying the icon over in memory is the smaller step. The weak spot is that matching is by index, which is also the `id`. If a folder is deleted or the folders are reordered in settings, an icon can move onto the wrong folder. Clearing on delete probably needs a look. For shortcuts, I set `originalIcon` from `appState.model.getIcon(app, false).toBitmap()` when the item is created. That lets `Launcher.createItemView` draw `ShortcutInfo.icon` when one is set and fall back to the icon cache otherwise, probably with the original kept for reverting.

Tests should pin down three things. Tapping the icon in the edit sheet with no icon pack installed shows the "icon pack missing" toast. Choosing a pack's first entry marks the icon cache entry as custom and gives it an icon. Reading `drawerFolders` again keeps a folder's `folderIcon`.